PermissionResultCallback still leans on terse, unclear identifiers where it meets the AndroidX and Kotlin libraries. It implements an interface called e.a_2 with a method c, clears fragment result listeners through a method named e, and cancels the transfer's progress job through a type fi.j1_2 with a method f. Nobody reading or changing this class can tell what it plugs into or what those calls do. I want it written against the real library names for the activity result callback, the fragment manager, and the coroutine job. Behaviour for every kind should stay exactly as it is today.

Today the class implements e.a_2 and FragmentResultListener. Its c(Object) receives a permission map, and the comment says each value must be a Boolean and that an empty map counts as all granted. In the fragment-result path, kind 2 calls getSupportFragmentManager().e("cancel_process"). It then reaches MediaTransfer through fileTransfer.flowController, takes progressJob as a fi.j1_2, and calls f(null) on it. Kind 3 calls e("process_on_background") before starting CopyService with the application context. These names hide what is really happening. From how they are used, e.a_2 is probably ActivityResultCallback, since MediaBaseActivity registers this class as the callback for the multiple-permissions launcher. e(String) is probably clearFragmentResultListener, and the job is a kotlinx.coroutines.Job cancelled with a null cause.

The fix is to rename in place rather than wrap the old names in adapters. MediaBaseActivity is moving at the same time to AppCompatActivity, registerForActivityResult with RequestMultiplePermissions, and kotlinx.coroutines types. Implementing ActivityResultCallback and overriding onActivityResult keeps the launcher registration type-correct. Adding a bridge method would leave two names for one entry point. The progressJob field in MediaTransfer has to be declared as kotlinx.coroutines.Job so that the local assignment still compiles. That needs a check, along with every other place that calls e(...) on the fragment manager. ConflictStrategyCoroutine and the picker's PermissionResultCallback are being moved the same way.

The edge cases worth keeping are these. A null flowController or a null progressJob must still skip the cancel. The listener must be cleared before the job is cancelled or the service is started. A test should check that kind 2 unregisters "cancel_process" and cancels a live job. It should also check that kind 3 unregisters "process_on_background". Finally, an empty permission map delivered through onActivityResult must still be treated as fully granted.